The behaviour of editing a patrol point's remark has no test coverage. A worker opens patrol ticket XJ202506020004, adds a remark to the "配电房" point, and later taps that remark to extend it. When the remark editor opens again, the cursor should sit after the existing text, so that whatever the worker types goes on the end of the remark and does not land in front of it. We need a test that pins this down so it does not quietly regress.

The page tests exercise ticket screens through the Robolectric host: sign in, tap a ticket, and check what is on screen. Nothing yet reopens an existing patrol point remark. The detail that matters is the cursor. If the remark dialog's et_message field reopens with its selection at the start, text a user types is prepended, and the saved remark comes out garbled. I want to act the way a user does: insert at field.selectionStart and do not set the text. Only then does a wrong cursor position produce a wrong result, namely a screen that does not show "门锁坏了，已报修". I am using native graphics mode, probably so that the dialog and the selection behave as they do on a device.

The main complication is shared state. LogUploadTest signs in as the same worker (13800000003) and opens the same patrol XJ202506020004 in the same sandbox. Whichever test runs first accepts the ticket. After that, "接单" is gone, and the other test fails when it taps it unconditionally. Both tests therefore tap "接单" only if host.find returns it, and then wait up to 200 tries for "处理中". I add a comment in LogUploadTest explaining why.

The test itself opens the ticket, accepts it if needed, goes to the next step, opens "配电房", and adds the remark "门锁坏了". It waits for that text, taps the remark, inserts "，已报修" at the cursor, confirms, and expects the longer remark to appear.